On an incoming call, the telephony service attached to the browser is created with the launcher's own locale. It ignores the locale of the application that answers the call. Prompts and recognition for that call can end up in the wrong language. The call's service should use the same locale that the browser gives every other service it creates for that application.

Right now the launcher builds a DTTelServiceMgr and calls createService with the `locale` field, then hands the result to browser.setCall, all before preload(this.appProps). preload is what sets the sessionID, the start document and, I believe, the application's locale. So at creation time the call's service can't see the app's locale and just takes whatever `locale` holds. The fix is to create the service after preload. It should read the first entry of the Locale[] under PropertyDescriptor.LOCALE_LIST in browserProps, because that is probably the same source the browser uses for its other services. I'll also update the preload comment to mention the locale.

Moving the service creation after preload means setCall now happens later. The existing note says ci is set after preload and before the browser runs, and setCall still comes before that, so I think the order is fine. Still, preload can keep retrying until the coordinator is reachable, and I need to check that nothing depends on the call being set during that retry wait. Indexing [0] assumes LOCALE_LIST is present and not empty once preload returns. I need to confirm that preload guarantees this, probably in the property setup. A test should start a call with an application locale that differs from the launcher's default. It should then assert that the DTTelService receives the application's locale.